The load-error, buying-step, buy-error and completed-purchase types used by the purchases screen are being pulled out of the purchases view interface and made standalone top-level types. The purchases presenter still imports and refers to them as members nested inside that view, so once they move it no longer builds. The presenter needs to use the standalone types while keeping every outcome the same. Each loader failure, each buyer step, each buy failure and each completed purchase should still reach the view as the same value it gets today, so the screen's messages and progress states don't change.

Today the presenter imports four nested members of PurchasesView: LoadError, BuyingStep, BuyError and CompleteBuyingPack. It uses them by their short names. When billing is unavailable, either straight away or after the helper's setup callback reports that purchases are unavailable, it sends LoadError.NOT_AVAILABLE. The loader's onError maps SERVER_ERROR, PLAY_MARKET_ERROR and CONNECTION_ERROR one to one onto LoadError values. The buyer callback turns each PurchaseBuyer.Step into the BuyingStep of the same name, along with the isConsumingProduct flag. On completion it first calls applyPurchase(pack), then passes a new CompleteBuyingPack to onBuyingComplete.

The need comes from the type move. These types will live as separate top-level types named PurchasesView$LoadError, PurchasesView$BuyingStep, PurchasesView$BuyError and PurchasesView$CompleteBuyingPack. The dollar sign in those names is unusual, and it is unclear why they are named that way. Still, those are the names the view side will declare, so the presenter has to use them exactly. The imports of the nested members will then point at nothing, and every short-name reference breaks with them.

One option the current code suggests is to keep the nested members in PurchasesView and only add the new types next to them. That would leave two parallel sets of enums, and the view methods could only take one of them. Java has no type alias to bridge the two. So I'm dropping the nested imports and writing the fully named top-level types at each use. These type references are the only thing that changes. The switch structure, the order of cases and the arguments stay as they are. I also need to confirm that the new names resolve from this file's package without any further import. If they sit beside PurchasesView in the views package and the presenter lives elsewhere, an import is required.

The edge cases are mostly about keeping the mappings identical. The buy-error switch maps PLAY_MARKET_ERROR to a constant named PLAY_MARKET, not PLAY_MARKET_ERROR, and that pairing has to stay. The default branch still sends SMT_WENT_WRONG for any error type without its own case. The loader switch has no default, so unknown loader error types still send nothing to the view. The CompleteBuyingPack constructor keeps its argument order: the recreated purchase from recreateLikeConfirmed, the consumed-on-Play-Market flag, the pack, then the consume error message. applyPurchase must still run before onBuyingComplete, as the existing comment requires, so the view reads updated client data.

Elsewhere, the PurchasesView method signatures for onErrorLoadingPurchases, onBuyingStep, onBuyingComplete and onBuyError need to take the new types. Every implementer of the view needs the same update, and so does any generated view-state class built from the view. Anything else that switches on these enums or builds CompleteBuyingPack should also be checked, since it probably references the nested forms too.

A test should pin each mapping with a mocked view state. Each loader error type should produce the matching load error. Billing reported unavailable should produce NOT_AVAILABLE. Each of the six buyer steps should pass through with the isConsumingProduct flag unchanged. Each handled buy error type should produce its view error, and an unmapped one should produce SMT_WENT_WRONG with the same purchase object. For completion, the test should check that applyPurchase's effects are visible before onBuyingComplete is called, and that the completed-pack value carries the expected fields.